Several test setUp methods repeat the same three-line reflection routine to reset a class's private static field, such as Dexter's pending-request singleton or ButterKnife's click-debounce flag. Tests should reset such static state in one readable call instead of copying reflection boilerplate each time.

In ShellTest.setUp I look up Dexter's private static "instance" with getDeclaredField, make it accessible, and set it to null, so that a permission request left open by another test doesn't block. PianoTest does the same for DebouncingOnClickListener's "enabled" flag. LearnSongsTest loops over SongResourceIndex and SongPlayer to null their "instance". Each is the same three reflective steps, copied. The shared Fields helper in the testing package already reads private fields, instance or static, so a static setter belongs beside it. It is better than another local helper in each test class.

The setter takes the class, the field name and the value. It uses getDeclaredField on that exact class, as the copies do now, rather than walking superclasses. It throws ReflectiveOperationException, which setUp already declares with "throws Exception". In LearnSongsTest, two plain calls read more clearly than the loop. ShellTest needs the Fields import. The tests still check behaviour, as long as the reset still happens before each test.